The main activity (and the other activities that go with it) still extends and calls members through unclear one-letter names from the old support library: a base class called `e`, a drawer toggle class called `b`, and calls like `a(toolbar)`, `f().a(...)`, `toggle.a()` and `android.support.v4.app.a.a(this)`. This is hard to read and sits badly with the AndroidX imports the file already uses. The activity should use the readable AndroidX AppCompat and core APIs instead. Startup, the toolbar, the drawer toggle, the fragment lookup and options-menu refreshes must keep working exactly as they do now.

Right now `ActivityMain` extends a class imported as `android.support.v7.app.e`, even though `AlertDialog`, `LinearLayoutManager` and `RecyclerView` already come from AndroidX. In the startup task, after `bindViews()`, it calls `ActivityMain.this.a(toolbar)`. When a drawer layout is found, it builds an `android.support.v7.app.b` with the toolbar and `R.string.drawer`, calls `drawerLayout.a(toggle)` and then `toggle.a()`. It gets `fragmentMain` through `f().a(R.id.fragmentMain)`. After each folder load it calls `android.support.v4.app.a.a(...)` and then `updateFabVisibility()`. Going by how they are used, these calls set the support action bar, sync the drawer toggle, look up the fragment and invalidate the options menu. With the names this unclear, nobody can check that without digging.

The fix is to move the base class to `androidx.appcompat.app.AppCompatActivity` and use the named calls. `setSupportActionBar(toolbar)` replaces `a(toolbar)`. `ActionBarDrawerToggle` replaces `b`, with `syncState()` instead of `a()`. `getSupportFragmentManager().findFragmentById(R.id.fragmentMain)` replaces `f().a(...)`. `ActivityCompat.invalidateOptionsMenu` replaces the three `android.support.v4.app.a.a` calls.

I could just give the old imports better aliases, or keep the old base class and rename only the call sites. Neither gets rid of the mixed support/AndroidX base, and neither matches what the code already reaches for with AndroidX `AlertDialog`. Doing the same swap in `ActivityMainNew`, `StartActivity`, `ActivityNote` and the tabbed activity keeps every activity on one base class.

Some things need care. I leave `drawerLayout.a(toggle)` and `drawerLayout.b(this)` alone, because `DrawerLayout` is still imported from `android.support.v4.widget`. I still need to check that it accepts an AndroidX `ActionBarDrawerToggle` as its listener. `Toolbar` is still `android.support.v7.widget.Toolbar`, and `setSupportActionBar` on the AndroidX activity probably expects the AndroidX toolbar, so that type needs a look. The cast to `FragmentMain` only compiles if that fragment is an AndroidX fragment, which I also have to confirm. The null check on `drawerLayout` stays, so layouts without a drawer still skip the toggle. The fallback to "table1" after a failed load, with its "Error: dbReadMain" toast, keeps the same order before the menu is invalidated.

To test this, I would launch the main activity with and without a drawer in the layout. The toolbar should act as the action bar. The hamburger should open and close the drawer and stay in sync after a state restore. `fragmentMain` should not be null when `loadNotes` runs. After switching folders from the drawer or reloading, the options menu should be rebuilt and the FAB's visibility updated. The build should also have no `android.support.v7.app` base class left in these activities.